HistoryPresenter carries explicit casts that are now redundant: one on the first entry of a freshly loaded history page, and one on the Realm query result for the cached explore history list. They add noise and lint warnings without adding type safety. Drop them and keep behaviour the same.

When a new page of history arrives, the presenter checks whether the first new entry repeats the user of the last loaded one. Pages can overlap by one item, so if the user ids match, that first new entry is dropped. It reads that entry with a cast to FollowHistory. In loadFromCache it queries Realm for a RealmExploreHistoryList by discoverId and casts the findFirst result. The other changes probably give the history list a proper generic type, so get(0) already returns FollowHistory. The where(RealmExploreHistoryList.class) query is typed by its class argument, so findFirst already returns that type. Both casts are therefore no-ops that only trigger redundant-cast warnings.

I'll remove just the casts. I won't restructure the overlap check or the cache lookup. Behaviour must not change: the history.size() > 0 guard, the user id comparison and the null check on realmResults all stay. I still need to confirm that the history list type is generic everywhere it is built; otherwise the code won't compile. A test should pin down that an overlapping first item with the same user id is still skipped, and that a cache hit still populates the view.